Error reporting to Firebase goes through several differently named entry points across the app. Call sites use ErrorLogger.log, ErrorLogger.enqueueLog and FirebaseLogger.logError, so the code is inconsistent and hard to follow. Every error report, including the certificate-info import failure, should go through one consistent logging call.

In parseCertInfoImportXml, any parse or IO exception is caught and reported with ErrorLogger.log, passing a FirebaseParam with id VGCCF20004 and a formatted message; then the function returns null. Other call sites report the same kinds of errors differently. CertInfoImportViewModel uses ErrorLogger.enqueueLog for the same VGCCF20004 failure. CarStorageFormFactory uses ErrorLogger.log. InformViewModel, TerminalViewModel and PdfSaveViewModel2 import FirebaseLogger and call its logError and isVgsError. I want one name for the reporting call, so I am standardizing on ErrorLogger.logError everywhere. CarStorageFormFactory's reference to ErrorLogger.entries also becomes ErrorLogger.vgsErrorIds.

Here the edit is only the call name. The error id, the message format and its arguments, and the return of null stay exactly as they are. Since log, enqueueLog and the FirebaseLogger call sites all move to one name, I need to check that ErrorLogger really offers logError and isVgsError. In TerminalViewModel, FirebaseLogger.getStackTrace is replaced by e0_2.N, which CarStorageFormFactory already uses for the stack trace, though what that call does is unclear. I also need to search for any leftover FirebaseLogger references or older method names that still have to move. A test should feed malformed XML and check that exactly one VGCCF20004 entry is logged and that the function returns null.